The shape generator's internals are hard to read and raise compiler warnings. The helper that builds a shuffled list of 1-based indices takes a floating-point length although it is always a whole count, so callers pass values like `6d`. The lists it returns are untyped, which forces a cast at every read. The helper that picks a paint pair has a name and parameter that suggest it picks a shape. I want this tidied so the types and names say what the code does, with generated shapes, colours and positions unchanged.

Right now `shuffledIndices` takes a `double length`, fills a raw `List` with `i + 1` while `i < length`, and returns it. Callers pass `6d` twice, `8` (an int silently widened to double), and `masterShapeTypes.length`. Because the list is raw, every read needs a cast: `(Integer) indices.get(shapeTypeIndex)`, `(Integer) shapeIndices.get(i)`, `(Integer) shapeIndices.get(4)`, `(Integer) offsetIndices.get(i)`. None of this is wrong at runtime, but the double parameter suggests a fractional length could make sense, and the raw types produce unchecked warnings and hide what the list holds.

I'll change the parameter to `int` and make the return type and local lists `List<Integer>`, built with `new ArrayList<>()`. Then all four casts go away, and the `6d` literals become `6`. For every whole-number length the loop `i < length` runs the same number of times whether `length` is int or double, so each list keeps its 1..n contents. Whatever shuffling happens in the rest of that helper doesn't depend on the element type, though I'll check it still compiles cleanly with the typed list. I considered keeping `double` and just adding generics, but nothing ever needs a non-integer length, so `int` is the honest type.

The second issue is naming. `shapeForIndex(Integer endShape)` returns a `Paints` value, the border paint of a border/fill pair, and the caller stores it in `shapeBorder`. It never chooses a shape. I'll rename it `colorForIndex` with parameter `index`, update the doc comment to match, and return `Paints.values()[2*(index-1)]` directly instead of through a temporary. The comment inside the fill branch that says "Same shift as in shapeForIndex" needs to follow the new name, otherwise it points at nothing. The method is private, so the only callers are the two in `setPreferences`, and no other file needs touching.

The edge case I need to respect is the colour-mode shift. When `currentMode == 3` and the index is 6 or more, the helper increments its local copy, so pair 6 (Paints[10] and [11]) is skipped. That increment only affects the parameter, so the caller repeats the same shift on its own `index` before computing the fill. I'm leaving that duplication alone. Changing it would change the structure, and this is a tidy-up. With `index` still an `Integer`, `index>=6` and `index++` go through unboxing and reboxing just as before. In colour mode `shuffledIndices(8)` can yield 8, which after the shift reaches pair 9. That is the existing range and it doesn't move.

The fallback to the spare fifth colour, `shapeIndices.get(4)`, keeps working. The shape list has 8 or 6 entries, so index 4 is always present. Offsets still come from a 6-element list and map to column `offset%3` and row `offset/3` as before.

For tests, I want to pin down that the index helper returns exactly the values 1..n once each for n of 6 and 8. I also want to check the colour mapping. Outside colour mode, index 6 should give `Paints.values()[10]`. In colour mode, index 5 should give `[8]` and index 6 should give `[12]`, and the fill chosen alongside each border should come from the same pair. Since both helpers are private, these checks probably go through the generated shapes, or the helpers need package visibility for testing. I'd also like the file to compile without unchecked warnings.